The HTTP lookup stage of the DNS interceptor chain no longer fits the rest of the pipeline. Other stages now take the request from the listener's session and use the renamed response type. This stage still asks the listener for the request the old way, reads the old HTTP result type, and treats the payload as a "host" field. It needs to use the current HTTP response model so it builds again. A successful resolution should also record the HTTP status code, so callers and later stages can see what the server returned along with max-age and the parsed addresses.

Right now the stage gets the HttpRequest from chain.getListener().getRequest() and runs the connector, which yields an HttpResult. It branches three ways. On isFailure it builds a DnsResponse with the failure message and maxAge. When the result is resolved and its host string is not empty, it builds a DnsResponse with setMaxAge and passes that string into withHostAndResolver along with resultFactory. Otherwise it builds a fallback response with retry count 4. In the resolved case it then runs DnsUtils.filterIps against the configured error IPs or regexes. If that matches, it sends and returns early. If not, it sets retry count 3 and sends.

The trouble is that the types around this stage have moved. The other interceptors, such as CacheInterceptor, CacheLookupHandler, DnsLookupInterceptor and GuaranteedIpHandler, now call getSession() where they used to call getRequest(), and they build DnsResponse from the response package. The connector's return type is now HttpResponse, and its payload field is body, not host. The old name was misleading anyway, because what comes back is the raw answer text that resultFactory parses, not a hostname. So this stage has to follow along. I'll switch to getSession(), take an HttpResponse from execute(), and read body everywhere host was read: the isEmpty guard, the resolver input, and the three log and diagnostic messages built by concatenation.

I'll also carry the status code across. HttpResponse has a statusCode field, and the DnsResponse builder can take it through setStatusCode. I'll add that only where the resolved response is built, next to setMaxAge. The object built there is the one that later goes through the filterIps early-return path or the retry-count-3 send path, so both outcomes will report the code. I'm not reshaping the failure or fallback builders in this step. They keep the message and maxAge they already set, and adding fields there should be a separate, deliberate decision.

A few edge cases. An empty or null body still falls into the fallback branch, because the TextUtils.isEmpty check now looks at body, so the behaviour for empty answers stays the same. The message strings keep their current decoded prefixes, and only the appended value changes from host to body. The setRetryCount values of -2, 3 and 4 and the maxAge handling stay as they are. Other things probably still need a look. The IpProvider implementations were renamed from createResult to parse, so resultFactory has to conform, and any remaining callers of the old result type or the old listener accessors must be updated for the module to compile.

Tests should check four things. A successful HTTP response with a non-empty body produces a DnsResponse that carries both the server's maxAge and statusCode, with the record parsed from the body. An empty body goes to the retry-count-4 path. A body whose IPs match the error filter returns through the early-send path with the body in its message. A failed response still propagates its message and maxAge.